The rewards screen tests check only data: the brand list's item count, the points text, the wallet count, and the coupon code and points left after an order. They never check which views a user actually sees. A layout or code slip could show "no data found" next to a full brand list, or leave Buy live after an order, and every test would still pass. The tests should also pin down what is visible: no empty-state message when brands exist, and a redeem dialog whose controls match each step before and after ordering.

The hub test waits for the brand adapter to hold one item, then checks the points label and the wallet's item count. The redeem test opens the `RedeemDialog`, ticks `chck_tnc`, presses `btn_buy`, and waits for an order and a filled `item_orderdetails`. It then compares the coupon code and the remaining `REWARD_POINTS`. None of this looks at visibility, so the empty-state text, the progress bar, the back face of the card and the post-order OK button are untested. These are easy to get wrong and are exactly what a user notices.

In the hub test I'll assert that `txt_rewardsnodatafound` in the `RewardBrandItemsListFragment` tab has visibility `View.GONE`. I'm comparing the raw visibility and not `isShown` because that tab is probably not the page in front, so `isShown` could be false even when the empty text is wrongly visible. For the dialog, what matters is what the user sees, so `isShown` fits better: it also accounts for hidden parents. When the dialog opens, `btn_buy` and `chck_tnc` should be shown, and `layout_backcoupon_container`, `prgbarredeem` and `btn_orderok` should not. After the order is confirmed, and once the existing wait has passed, `btn_orderok` should be shown and neither Buy nor the terms row should be. Writing that last check as a single `assertFalse` over the two combined with "or" keeps it short, and it fails if either one is still visible.

This needs `assertFalse` imported alongside the existing assertions. The test is only about visibility. If the dialog or the fragment turns out not to set these states, the fix belongs in their code, and I'll check that after running the tests. Sibling screen tests for vehicles, trips and trip detail are being given similar visibility checks, so this one follows the same pattern.